The main screen has three problems. The fifth bottom tab (the "mine"/purse tab) shows the relativity tab's icon in one of its states, so it looks like a duplicate of the second tab. When the offline/user message list arrives, one malformed entry aborts processing of every remaining message. And the game role info reported to the SDK always carries level "12" instead of the player's real level. Each tab should show its own icon, good messages should still be delivered, and the real level should be reported.

The icon arrays pair a pressed and a normal drawable per tab. In the array named mIconSelectIds, whose entries are the `_normal` drawables, the fifth slot holds bottom_relativity_normal, a copy of the second tab's icon. Since no dedicated normal drawable for the mine tab appears among these resources, I use bottom_mine_purse_pressed there so the tab at least shows its own purse icon. Both of its states will look the same, so a proper normal asset is probably still worth adding.

For messages, the handler builds a JSONArray from the response and loops over it, building an IMMessage from each JSONObject and calling handleUserMsg. The whole loop sits in one outer try, so an exception on any entry (a missing key, a bad date, or a failure inside handleUserMsg) jumps past every later entry and also past the system-announcement code after the loop. I wrap the body of each iteration in its own try/catch that prints the stack trace and moves on. I keep the outer try as it is, because a response that is not a JSON array should still be handled there. A test should feed an array with a broken entry in the middle and check that the entries on both sides reach handleUserMsg and that the announcement part still runs.

In the game role setup, setGameUserLevel is called first with String.valueOf(user.getLevel()) and then again with the literal "12", so the second call always wins. I make that second call use the user's level too. The other hardcoded fields, such as VIP level and balance, I leave untouched.